The district picker code in the feedback screen is hard to read because of misspelled and meaningless local names. There is a parameter called `isLefPick`, a variable `distictCode` that in practice holds a city code, a map called `listD`, listener arguments named `i` and `i1`, and a string called `strings_left` that holds only one label. Anyone touching the cascade between the left and right pickers has to decode these names first. Please rename them so they say what they hold. The screen's behaviour must stay exactly the same.

The district selection in this activity works with two NumberPickers. npL shows either cities (when the user's DistrictCode ends in "0000", i.e. province level) or the user's own city. npR shows the children of whatever is selected on the left. getDataDistrictWithCodeLocal fills one picker from the cached DistrictMap and, when filling the left one, cascades into getDataDistrictWithCode for the first left entry. The network path stores the parsed response in DistrictMap if the code is not already cached. The confirm handler resolves the left label back to a parent code, then resolves the right label to newDistrictCode. The left picker's change listener reloads the right picker.

The logic is fine. The trouble is the naming. `isLefPick` is a typo for "left pick". `distictCode` is misspelled, and the name also hides its role: in both the confirm handler and the change listener it is the parent code of the right-hand list. That is the user's own DistrictCode for a city-level user, or the city code looked up from the left label for a province-level user. `listD` holds a map, not a list. The listener uses Android's anonymous `i`/`i1` parameter names, so the existing comment has to explain that `i1` is the new index. Inside the listener, `strings_left` is a single String, not an array, which is easy to confuse with the `strings_left` array in the confirm handler.

My plan is a pure rename. The parameter becomes `isLeftPick`, the two `distictCode` locals become `cityCode`, and `listD` becomes `districts`. The listener parameters become `oldVal`/`newVal`, matching the OnValueChangeListener contract, and I update the comment that refers to the index. The single label becomes `name`.

I considered `parentCode` instead of `cityCode`, since for a city-level user the value is the own DistrictCode. In the common province case it really is a city code, though, and the existing comment already talks about mapping the left label to "its city code", so `cityCode` reads naturally there. I'm not changing the raw `Map` type of `districts` or the odd spellings of `getmapValues`/`getmapKeyWithValue`. Those are method names, and renaming them means touching other call sites, which is beyond a local cleanup.

Every rename is local: a parameter, locals, and anonymous-class parameters. So no caller outside the method depends on them. I need to catch every use inside each scope. In the confirm handler, `cityCode` is declared, reassigned inside the province branch and then read in both the containsKey check and the DistrictMap.get, so all four spots must change together. In the listener the name shadows nothing important, but I should make sure no outer `name` field gets captured by mistake. Behaviour, including the existing assumptions like reading strings[0] and the early returns after dismissal, stays exactly as it is.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that the picker flow acts as before. For a province-level user, changing the left picker should reload the right one, and confirming should set newCityName, newCountyName and newDistrictCode from the chosen labels. For a city-level user, the right list should come from their own code.